When the device is offline, items in the media grid stop responding to taps, because the whole bind step bails out before the click handler is attached. Local images also fail to show offline. Offline, taps should still work, local images should still load, and only remote images should be skipped.

In the view holder's bind, the code sets `unselected` visible and then returns early if `NetworkUtils.isNetworkAvailable(context)` is false. The existing comment already notes the consequence: attaching the click handler is skipped. That includes the click listener that calls `clickListener` and refreshes the item with a 500 ms guard. The early return also stops local file paths from loading, even though they need no network. Another way would be to move the click setup above the return. That fixes taps but still blanks local images, and it leaves any later bind logic exposed to the same trap.

So I'll drop the return and put the condition around the image load only. Glide runs when the network is up or when `item.path` does not start with "http", ignoring case. A null path counts as local through `orEmpty()`. In the offline remote case I clear `photoSelected` with `setImageDrawable(null)`, so a recycled holder doesn't keep showing the previous item's picture. A test should check that offline binding still attaches a working click handler, that a local path still goes through Glide while offline, and that an offline http path leaves the image cleared.